The OOB approval initiate fragment identifies its pending request by bare integers. It switches on 1047 for fetching destinations and 1048 for initiating high-risk OOB, in the success path, in error handling and in the error-display decision. The P2P screens have the same problem with their own request numbers. These literals say nothing about what they mean, and they can silently drift from the IDs the request layer actually uses. The request IDs should be referred to by their shared named definitions wherever they are compared, so the code reads clearly and stays consistent with the request creator.

Right now ApprovalOOBInitiateFragment tracks the in-flight call in currentRequestId. It compares that field against the literals 1047 and 1048 in three places. The first is the result handling, where 1047 means the get-destinations request and 1048 means the init-OOB request, and each branch resets currentRequestId to -1. The second is handleErrorMessage, which only inspects the error container for an HTTP 404 when the ID is 1047. The third is shouldShowError, which posts OOBRequestErrorEvent for 1048, and for 1047 only when userNotFound is false. The only thing telling a reader what 1047 and 1048 are is the nearby comments. Nothing ties these numbers to wherever the requests are actually built.

The request IDs are owned by the request creation layer. So the comparisons should reference BaseRequestCreator directly: REQUEST_OOB_DESTINATIONS for the destinations call and REQUEST_INIT_OOB_HIGH_RISK for the init call. The P2P fragments are moving the same way for payment posting, fee calculation and cancellation. I could declare private constants inside this fragment instead, but that would just duplicate the numbers in another place. Pointing at the creator's definitions removes the duplication. I still need to check that those constants exist there and hold exactly the values the literals had. Otherwise behaviour would change, for example the 404 "user not found" path would stop triggering.

Behaviour should stay identical. Kotlin `when` branches on constants work the same as on literals, provided the constants are compile-time ints. If they are plain static fields rather than constants, `when` still evaluates them by equality, so that is fine either way. The -1 sentinel for "no current request" stays a literal. It is not a request ID, and I'll leave it alone. The file needs the import once, and it covers all three sites. I also need to make sure I haven't missed any other place where this fragment compares against these two IDs. The same applies to wherever the fragment sets currentRequestId when issuing the calls, which probably uses the creator already but still needs a look.

A test should pin the mapping itself: REQUEST_OOB_DESTINATIONS must equal 1047 and REQUEST_INIT_OOB_HIGH_RISK must equal 1048. Beyond that, a fragment-level test can feed an error with an HTTP 404 while the destinations request is current. It should check that the user-not-found handling still runs. A second test can confirm that shouldShowError posts OOBRequestErrorEvent and clears currentRequestId to -1 when the current request is the init-OOB request.